On the dynamics feed, tapping the author's avatar on a post does nothing. The user should land on that author's home page. The click handler is wired to a view id that does not match the avatar in the row, so the tap is never handled. The fix should also be covered by the dynamics feed test, so that this navigation cannot break again unnoticed.

In DynamicFragment, the item-child click handler sends users to UserHomeActivity.toUserHomePage(_mActivity, item.uid) only when the clicked id is R.id.ivDynamicUserImgIcon. The avatar in a feed row is probably R.id.ivFace, which the test reaches through the row's view. The branch therefore never fires, and tapping the face does nothing. The simplest fix is to switch the case to R.id.ivFace. I still need to check that ivFace is registered as a clickable child in the adapter. The alternative is to rename the layout view to the old id, but that id may be used elsewhere, so I would rather correct the handler.

In the test, dynamicsFeedLoadsMoreLikesAndOpens already likes the newest post and then opens its detail. Before opening the detail, I add a step that calls performClick on row 0's ivFace and expects AppRun.next(UserHomeActivity.class). I then continue with the detail click, which checks that the feed still handles row clicks afterwards. This pins the avatar-to-home navigation. It does not check which uid is passed. That would be a useful stronger assertion if UserHomeActivity exposes the uid, so it is worth a look. The test's doc comment needs updating to describe the new step, and UserHomeActivity needs to be imported.